On the admin PIN confirmation screen, a wrong confirmation PIN shows a "PIN not correct" toast but leaves all six digits in place. The user has to delete each digit before trying again, which is awkward and confusing. After a mismatch, the entered digits should be cleared, both in memory and in the on-screen PIN display, so the next attempt starts fresh. The screen also needs to work with the reworked keypad layout and navigation API used by the other attendance screens.

Today AdminPinConfirmationFragment appends each digit to enteredPin and mirrors it into the PIN view. At exactly six digits it compares the entry. On a match it stores attendance.admin_pin and then attendance.attendance_mode_activated and navigates to the success screen. On a mismatch it only shows the toast, so the buffer stays full. Every later digit makes the length seven or more, the length check returns early, and nothing is compared again until the user backspaces. To fix this, the mismatch branch resets enteredPin to length zero and pushes the empty text to the view before showing the toast. The match branch stays as it is, and no keys are written on a mismatch. I could rely on the delete key in the shared keypad, but that leaves the bug in place.

The sibling screens are moving to a different binding layout and API, and this fragment has to follow. The views become centerTitleTextView, centerSubtitle and pinLockView. getDestinationId becomes getTabId. The unclear navController.W call becomes navigate. The shared PinPadFragment base probably supplies binding and enteredPin, but I should check that HiltFragmentBase lines up with it. A test should enter six wrong digits and then assert three things: the buffer and view are empty, no settings are written, and a fresh correct six-digit entry navigates.